The aerator control screen, along with a few neighbouring classes, draws a steady stream of static-analysis and IDE warnings. There are casts that do nothing, local strings set to "" and then overwritten at once, a toString() called on something that is already a String, and temporaries that only get returned. This noise buries real warnings and makes the click handlers harder to read. I want this code tidied so those warnings go away. The start, stop, auto and calibration commands must send exactly the same bytes and show the same confirmation texts as they do now.

Right now the start-button handler picks the aerator from the button label. It then sets MaskStateWord and SuccessStateWord to 0x01 or 0x04 with an explicit (byte) cast on each literal. The CJ2 branch and the calibration confirmation do the same with 0x04 and 0x08. These fields are probably declared as byte. If so, the casts add nothing: Java's assignment conversion already narrows an int constant that fits in a byte, and every constant here is at most 0x08. The stop, auto and calibration handlers each declare strInfo as "" and then assign the real prompt on the next statement. That first value is a dead store.

Before dropping each cast, I'll confirm the field type. I'll drop a cast only where the right-hand side is a plain constant. In the CJ2 branch, commandWord and SuccessStateWord are built from conditional expressions whose condition is only known at run time, such as commandWord == 0x01 ? 0x04 : 0x00. Those are not constant expressions, so their (byte) casts have to stay or the code won't compile. For strInfo I'll just declare it with its final text rather than restructure the dialogs. The prompt strings and the thread launches stay as they are.

The same kind of cleanup belongs in the sibling classes. In the SQL helper, rs.getString("DeviceAmount") already returns a String, so the .toString() is redundant. The (float) cast on the hour goes too, because the int is widened anyway when it's added to a float. The timestamp formatter in the curve chart can be declared where it's initialised, and its result returned directly. I should be careful with DeviceAmount: removing .toString() does not change how a null result behaves. A null will still fail two lines later, at tempStr.equals(""), instead of on the assignment itself. Other files probably have similar leftovers, and those need a look too.

No behaviour should change. A useful check is that the byte values reaching adjustExtHandler and the start thread are identical: 0x01, 0x04 and 0x08 for the mask and success words, and the same commandWord for CJ2 start and stop. The dialog texts should also match exactly. For the chart, the hour-plus-minutes fraction and the formatted date string should come out unchanged for a sample timestamp.